The generated data-binding classes look up the default data-binding component and then ignore it. The convenience `inflate` and `bind` overloads pass null instead. Any app-wide component set as the default, such as custom binding adapters, is therefore never used by bindings created through these entry points. The default component should flow through to the created binding in every such class.

In ListingFacetsControlBarBinding, the short forms of `inflate` (with root and attach flag, and with only an inflater) and of `bind` each call `DataBindingUtil.getDefaultComponent()`, drop the result, and then call the component-taking overload with null. One comment even says so outright. The lookup does nothing, and callers who never pass a component never get the default one. I will pass the lookup's result straight in as the component argument. This keeps the overloads as thin delegates and makes the convenience path match an explicit call with the default component. The other way would be to keep null and make callers pass the component each time, but that defeats the point of a default.

The same pattern is repeated in the other binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, FacetsFilterOptionBinding and others. Each needs the same fix, and the remaining ones still need a look. The deprecated overloads that already take a component stay as they are. A test should set a default component and check that a binding made through the short `inflate` or `bind` uses it. It should also check that with no default set, the behavior is still the old null-component behavior.